Two lifecycle problems in the audio screens need fixing and pinning down by tests. First, if a user opens one of these screens and backs out before its AudioService connection has come through, the screen never lets go of the bind. Second, if the user asks for a track's info and the screen is recreated (for example on rotation) while the lookup is still pending, the wait dialog comes back but the track info never appears. Leaving early should always release the bind, and a pending track-info request should still end with the info shown after recreation.

Today the shared test runner builds every screen fresh with Robolectric's setup() after wiring a real AudioService binder into the shadow application. That covers the normal path, but it cannot start a screen from a saved state and it has no way to tear a screen down before its service connection is delivered. Those are exactly the two situations where the screens misbehave, so the runner needs both abilities before the screen fixes can be held to anything.

For the bind, my guess is that the screens only unbind once they consider themselves connected, so a screen destroyed before onServiceConnected runs leaves its connection registered. The check I want is simple: hand the shadow application a service binder, drive a brand-new activity from create to destroy in one go, then ask whether the shadow application still has any bound service connections. The connection callback probably arrives through the main looper, and since I never idle it between steps, the screen leaves before it is connected, which is the case I care about. This check needs no runner instance, so it is static and takes the screen class. It applies to all four screens, including Audio210093, which only gets this test; it probably has no track-info menu to exercise.

For the track info, the lookup runs as an AsyncTask and its answer probably lands on the old instance, while the recreated one restores only the wait dialog. To reproduce that, I swap ShadowPausedAsyncTask's executor for one that drops the task, long-press row 0 and pick the track-info item, and then put back an executor that runs tasks immediately, so anything the new screen starts actually runs. Then I pause, stop, save the instance state and destroy. Robolectric does not keep managed dialogs in that state, so I add what Android would keep for the dialog on show: the android:savedDialogIds array holding the wait dialog id, and an android:dialog_ bundle under that id, all inside android:savedDialogs. The id comes from the caller; the tests pass 3.

I could have used the controller's own recreate, but the managed dialog would not survive it, and the bug only shows when the wait dialog is back before the playlist manager answers. So I give the runner a second constructor that takes a Bundle and calls setup(state) when it is not null. The old constructor passes null, so existing tests keep the plain setup() path. The recreate helper returns a new runner built from the screen's own class with an unchecked cast.

The tests should tag the assets, recreate while the lookup is pending, wait until the new screen reports showingTrackInfo, and then check that the artist, album and year tags are shown. The bind test should assert that no connection is left. The screen changes that make these pass live in the activities and still need checking for each of the four screens.